View-model coroutine launches currently get their scope from an opaque helper, `e0_2.a`, and nobody can tell what it is. Callers should use the standard, recognisable view-model scope accessor so the lifecycle tie-in is obvious and the code is easier to maintain.

In `AdVisibilityCallback.invoke`, the Boolean argument is unboxed and an `OptionSelectedContinuation` is launched with `BuildersKt.launch`. The scope comes from `e0_2.a(this.viewModel)`, which is imported from `androidx.lifecycle`. The name tells a reader nothing. The surrounding comments in sibling classes already describe the launch as running in the view model's own scope, cancelled when the view model is cleared. So the intent is the ordinary view-model scope, and `ViewModelKt.getViewModelScope` states that directly. I swap the helper for that call and drop the now-unused `e0_2` import. The context, the start mode and the continuation arguments stay exactly as they are.

Many other callers use the same helper, including `ActionLambda3`, `SettingsListLaunchAction`, `SubmitQueryAction` and `VisibilityChangeHandler`. They should all be switched together so no call site keeps the opaque form. I still need to check whether `e0_2` has any remaining users before deciding whether it can go. A test should check that the launched job belongs to the view model's scope and is cancelled when the view model is cleared.